The launcher's swipe-to-dismiss callback reports its entry-progress events with a bare `3` as the UI mode. The reader has to know by heart that 3 means the launcher. Across the home UI, the other modules register handlers, gesture recognizers and views with the same kind of raw mode ids. This callback should name its mode the way the rest of the code now does, so the intent is clear and the values stay consistent.

Today the swipe callback on the launcher's dismiss frame calls `UiModeEntryProgressEvent.emitEvent` with the literal 3 in three places. The progress is 0.5 when a swipe starts, 1.0 when it is canceled, and 0.0 when the launcher is dismissed. The dismiss path then also logs `LAUNCHER_DISMISS_VIA_SWIPE`. The 3 is the launcher's mode id, the same value `LauncherModule.registerHandlers` uses for its key and scroll handlers. I am switching those registrations to named `UiMode` constants along with every other module. This callback would be one of the places still holding a magic number that has to match them. Swapping in `UiMode.MODE_LAUNCHER` keeps the value unchanged while tying it to the single definition.

The mapping elsewhere puts `MODE_LAUNCHER` at id 3, alongside watch face 0, stream 1, quick settings 2 and picker 4. So this is a pure readability change and behaviour should be identical. That only holds if the constant is an int equal to 3 and `emitEvent` still accepts it. I'll check the `UiMode` import resolves here. The progress values and the logging stay as they are. No new test logic is needed. An existing or simple test should still see mode 3 reported with progress 0.5, 1.0 and 0.0 for start, cancel and dismiss.